Several names in the abstract MIDlet base class and its SMS helper say the opposite of what the code does. The dialog handler's flag is called "negative", yet true means exit or send the SMS. The constructor hook called to "create the menu screen" shows a splash screen. The "stage" hook plays a goal or penalty sound. The SMS holder keeps a message, not a screen, and reports send results through a method named after a busy flag. Please rename these so each name matches its behaviour, without changing behaviour, so the next reader isn't misled.

Right now `handleDialogResult(boolean negative, int code)` exits the app when `negative` is true for codes 1 and 2. For code 3 it starts an `SmsSender` when `negative` is true. So the parameter is really "the user confirmed", and its javadoc already says so. Anyone reading the branch `if (negative) destroyApp(true)` has to stop and work out that "negative" is the yes answer. Renaming it to `confirmed`, both in the signature and in the javadoc, fixes that at the source.

The abstract hooks have the same problem. The constructor calls `createMenuScreen(super.display)`. The 2630 subclass implements it by building a `SplashScreen`, setting it current and yielding so it gets painted. The menu comes later. `setStage(String)` is called with "tor" or "elfmeter" when `tableReceived` is set and the rank is 3. In the 2630 subclass it returns early for a null code or when sound is off, and otherwise plays something. So I'm renaming them to `createSplashScreen` and `playSound`, and updating the javadoc and the comment above the call site. I'm leaving the `stage` parameter name on the abstract method alone for now. The subclass keeps `stageCode` too.

The SMS holder is the worst case. `ScreenHolder` has a public field `screen` that actually holds an `Attachment` with the number and text. `getScreen()` returns that attachment. `SmsSender` calls `setMidletBusy(true)` after a successful send and `setMidletBusy(false)` on any exception, so it is really reporting a result. I'd rather replace the class with a small controller that holds `attachment`, offers `getAttachment()`, and has a `showResult(boolean sent)` that forwards to the MIDlet's `showSmsResult`. I'm choosing this over keeping the old class and adding comments, because the wrong names leak into every caller: the field assignment in the info-text parsing and the constructor call after settings load. Renaming in place is cheap, since the class is tiny and only this MIDlet and `SmsSender` use it. I still need to check the project for other references before deleting the old class.

Behaviour should stay identical. The attachment is still null until the code-3 path assigns it before the confirm dialog gets result code 3. `SmsSender` still rejects a null controller, and it still reports true only after `connection.send` returns. The dialog branches keep their sense exactly: true exits for codes 1 and 2, and true sends for code 3. The note that a declined SMS and a failed start both show the failure message is unaffected. I also need to confirm that `showSmsResult` exists on the base class and does what the old busy path did.

Beyond this file, every concrete subclass of the base class has to rename its overrides. The 2630 one does, and there are probably others that still need a look. `SmsSender` needs its field type, constructor parameter, getter call and result calls updated. While I'm at it, `EventXmlBuilder`'s constructor parameters are misnamed too. They become `iRootName` and `iDtdPath`, passed through to the superclass unchanged, and I should check that these match what `XmlRequestBuilder` actually expects.

Tests should pin the unchanged behaviour. For dialog codes 1 and 2, true destroys the app and false does not. For code 3, true starts a sender. `playSound` does nothing for null or with sound disabled. A sender whose send throws reports false, and a successful send reports true exactly once. A compile of every subclass will catch any override I miss, since the abstract methods change name.